TextPaintParams.equals treats two parameter sets as equal even when one paint has elegant text height enabled and the other does not. The setting affects line metrics and layout, so text measured or laid out under one setting can wrongly be reused or matched for the other. Equality should consider elegant text height like the other paint attributes.

Right now equals compares breakStrategy, hyphenationFrequency, and then on the paint the text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that it compares the typeface with equals and the direction heuristic by reference. Elegant text height is never checked. It changes ascent and descent for some scripts, so two parameter sets that differ only in this setting give different layouts but are still called equal. Anything that uses this equality to decide if earlier measurement still applies will accept results computed under the wrong setting. The comment already says attributes are compared one by one, so separate TextPaint objects with the same settings count as equal.

I'm adding a check that isElegantTextHeight() matches on both paints, alongside the other attribute checks before the typeface and direction comparison. It is a plain boolean, so == is enough and there's no null case. If hashCode exists and hashes these attributes, it can stay as it is: leaving a field out of the hash only adds collisions and does not break the contract. It still needs a look for consistency. A test should build two TextPaintParams that differ only in elegant text height and assert they are not equal, and also check that matching settings on separate paint instances are still equal.